Every static business-object definition builds the same two field lookup maps from its fieldDefs, one by name and one by column or integration name, but each class calls a differently named helper. We want one consistent set of helpers across all definitions so the code reads the same everywhere and is easier to maintain.

In this definition, fieldIdsByName comes from indexFieldsByName(fieldDefs) and integrationFieldIds comes from indexIntegrationFields(fieldDefs). Other definitions do the same job through mapFieldIdsByName, indexByAlias, createFieldIdsByColumn, mapByAlias and similar. That spread is probably copy-and-rename drift rather than any real difference in behaviour. I'll point both maps at the shared buildFieldIdsByName and buildFieldIdsByColumn, which other definitions are moving to as well. Whether the old per-class helpers can then be deleted still needs checking.

Declaration order has to stay exactly as it is. The comment explains that both maps must be declared after fieldDefs, or they would receive null instead of the field table, so I only change the right-hand sides. The risk is that indexIntegrationFields might key on something other than what the shared column builder uses, or treat duplicates or missing names differently. I need to compare them first. A test should look up known field names and integration names on UIVIEW_DEF and confirm the same indices come back as before.